The medical screens no longer build. My medical cases and the case writing screen still wire themselves through a Dagger component under the old `app.client.core.di.component` package. That package is gone now that the medical dependency graph lives in `app.di.component`. The title bar is also now an included layout binding, not a plain view. Both screens need to compile again and keep the same injection and look.

Right now `setupActivityComponent` in MyMedicalActivity gets a `MedicalComponent.Builder` from `DaggerMedicalComponent.builder()`, imported from `app.client.core.di.component`. The medical graph is now provided by `DaggerActivityComponent` in `app.di.component`. It implements `MedicalComponent`, and its static `builder()` returns a `MedicalComponent.Builder`. So I only swap the import and the factory call. `setAppComponent`, `setMedicalModule(this)` and `injectMyMedical(this)` stay exactly as they are. MedicalWriteActivity needs the same swap for `injectMedicalWrite`.

The second break is in `initView`. `binding.titleBar` is probably now a nested `LayoutTitleBarBinding`, as in other bindings that include the title bar, so it has no `setBackgroundResource`. The white background has to go on `binding.titleBar.getRoot()`. I'll leave the rest of `initView` and its ordering note about binding6 untouched.

One thing to watch: the new component caches one model, presenter and RxPermissions per instance. Each activity builds its own instance, so nothing is shared across screens. A test should confirm both activities get a non-null injected presenter and the title bar background is white.